Bitmap download parameters have two faults. Different width and height pairs, such as 1×23 and 12×3, produce the same identifier, so resized bitmaps can be mixed up. Passing no handler also probably fails once a result is forwarded. Identifiers should be distinct, and a missing handler should simply mean no notification.

Today the constructor always puts the incoming handler into `handlerList`, even when it is null. `mainHandler` then forwards every message to each registered handler, so a null entry probably breaks on the first delivery. A caller that passes no handler should just not be notified, so I add the handler only when it is non-null. I am not rejecting null outright, because callers that do not care about the result are a legitimate case.

When a size is set, `getUniqueIdentifier` builds its hash input by joining `widthString` and `heightString` directly. Different pairs can then give the same text: 1 and 23 both become "123", and so do 12 and 3. I put an "x" between the two parts so the boundary is clear, and I update the example comment to match. No separator sits between the height and the base identifier. It helps to compare how `widthString` and `heightString` render a null side, in case one side is null and the other is set. This changes the identifier for every sized request, so entries already cached under the old identifiers probably stop being found. That needs a check wherever those identifiers are persisted.

Tests should show that (1,23) and (12,3) give different identifiers, that the no-size case still returns the base identifier, and that building with a null handler and sending a message does not fail.